The remote-config repository still depends on several older helper classes: one for empty-value checks and fallbacks, one for measuring host latency, and one for enciphering stored string settings. The rest of the app is moving to a single shared set of utilities, and string fallbacks in particular are spread across three differently named helpers. This repository should use the shared utilities for these jobs so that there is one way to do each. Host selection, host-list caching and the stored settings should keep behaving as they do now.

Today `RemoteConfigRepository` stores string settings under an `MD5.encode` of the key, with the value passed through `StringCipher.encrypt`, and reads them back through `StringCipher.decrypt`. It falls back to defaults with `FieldUtils.noEmpty`. It guards the fetched host list with `FieldUtils.isEmpty` and probes hosts with `ConnectTester.test`. Other classes are switching to a common `StringUtils`, which has `isEmpty` for text and collections and a vararg `noEmpty` returning the first non-empty value. Where one helper covers the job, this file should not keep its own.

The fallback calls map over directly. The new `noEmpty` takes any number of nullable strings and returns the first non-empty one, or "". For the `_h` host getter I pass `host!!` and the fallback host, as before. For the line-location regex I keep the elvis fallback followed by the same pattern. Both give the same result as before. `isEmpty(hosts)` on the `List<HostEntity>` resolves to the `Collection` overload, so null or empty lists still become `Observable.error(NullPointerException())`, and only non-empty ones are cached under `_rhl`.

For latency I call `NetworkProbe.pingLatency` in both places the old tester was used. That is the per-host loop, which passes `testHost ?: host`, a count of 1 and `fromCache`, and the host-list-source probe, which passes only the host and 1. The `onErrorReturn { -1L }` handling stays, so a failed probe still yields -1 as the delay. I should still check that `pingLatency` takes the same argument order and gives back a delay of the same kind, and that its two-argument form matches what the old two-argument `test` did for caching.

For the cipher, the shared `SecureCipher` is a singleton reached through `getInstance()`. Its `encrypt` keeps null as null, and its `decrypt` turns text it did not produce into null. I use it in `putStringSetting` and `getStringSetting`. I could leave `StringCipher` in place for this file alone, but then settings written here would be in a different format from the rest of the app. The `StringCipher` import can stay for now until I have checked whether anything else in the file still uses it.

The edge case that matters is values already stored by the old cipher. The new `decrypt` will probably not read them and will return null. `getStringSetting` then falls back to `defaultValue`, so the host setting reads as the built-in host and the regex as the built-in pattern until new values are written. The cached host list under `_rhl` will likely read as its default too. Nothing crashes, but I should confirm that every caller of `getStringSetting` tolerates seeing its default. Boolean and int settings are not enciphered, so they are unaffected.

Tests should pin down a few things. A string setting written through `putStringSetting` should read back unchanged, and a null or empty stored host should give the fallback. A stored value in an unreadable format should come back as the default, not throw. An empty host list should produce the error and nothing under `_rhl`. A failing probe should set `delay` to -1.